The personal settings screen decides how it behaves from a raw integer "fromWhere" extra, and compares it against bare literals such as 1003 and 1004 in several places. Other screens pass these same numbers when they launch it. Nothing ties the sending and receiving sides together, so a typo or a renumbering on one side would silently break the flow. For example, a user coming from login might never be sent on to the main screen. These source codes should be named in one shared place that every screen refers to. Behaviour should stay exactly the same.

Right now PersonalSettingActivity reads "fromWhere" from the intent with a default of -1. In onCreate, 1004 sets saveMode to 2 and loads the existing profile. In submitBabyInfo, 1004 gives saveMode 3 and 1003 gives saveMode 1. In the handler, both the dismiss-fail and dismiss-success branches call openMainActivity only when fromWhere is 1003, and so does the dialog's onShow callback after a successful save. The same magic numbers are spread across other activities too: 1104 for parenting list to detail, 1105 for expert list to expert detail, and 1106 for the video gallery. Each sender and receiver pair only works because both sides happen to type the same literal.

I'll put these values as named constants in the existing HttpConstant class under http.protocal. FROM_LOGINAT_TO_PERSONALAT stands for 1003 and FROM_PERSONALFM_TO_PERSONALAT for 1004. I'll replace every comparison in this activity with them and add the import. I could add private constants local to this activity instead, but that only fixes the receiving side, and the senders would keep their own literals. HttpConstant is also where the neighbouring screens' own codes are kept, so one shared home is the better choice. The constants must keep the old numeric values exactly, because any intent built elsewhere with a literal still has to match. The senders that launch this activity with 1003 or 1004 probably live in the login screen and the personal fragment. They still need a look so they can switch to the constants too. I'm leaving the existing comments that mention 1003 and 1004 as they are, since they still describe the values correctly.

Nothing about the control flow changes, and the -1 default still falls into the else branch. A test should pin down three things. First, launching with the login code ends in openMainActivity after save. Second, launching with the personal-fragment code loads the existing profile and submits with saveMode 3. Third, a missing extra keeps the default path and does not navigate.